The binding classes in app.binding2 have names that do not match the screens that use them. CNGActivity uses CngLocatorBaseBinding, and other activities use PdfWebViewBinding, ListScreenBinding and WebContainer. Rename each binding after the activity that owns it, so readers can tell which layout goes with which screen.

Right now CNGActivity imports CngLocatorBaseBinding, and its getBinding() casts the lazily created value from bindingLazy to that type. The name suggests a locator screen, but this activity is the CNG home. Several sibling activities have the same problem: CngPriceActivity uses CngPriceListBaseBinding, VideoActivity uses ListScreenBinding, and GeneratePasswordActivity uses FormBinding2. I will rename each one to follow the Activity-plus-Binding pattern, so CNGActivity gets ActivityCngBinding. The class body stays the same, with cardCngLocator, cardCngPriceList, toolbar and navigateText. That means field accesses inside the activity should still compile.

getBinding() only casts, so the inflation point has to change with it. CngBindingProvider.invoke() inflates the binding and must now call ActivityCngBinding.inflate. Any concrete subclass of the abstract binding, and anything else that still names the old class, needs a project-wide search. No behaviour changes, so a successful build and the CNG screen opening with its cards and toolbar bound are enough to check it.